The self-care repository type is still named YtlServiceRepository2. The name says nothing about what the type does, and it reads like a leftover second copy of YtlServiceRepository. The re-login coroutines for the eSIM display check, the target conversion plan lists and the add-on list details all take it as their repository. So do many similar retry and re-login classes elsewhere. The type should carry a name that says it is the self-care repository, used the same way everywhere, so readers can tell it apart from YtlServiceRepository and from the CRM and SIM-registration repositories. Behaviour must not change.

Today this file holds four re-login coroutines: CheckEsimAllowedToDisplayReLogin, GetTargetConversionPlanListDetailsReLogin, GetAddOnsListDetailsReLogin and GetTargetConversionPlanListV1ReLogin. Each stores a YtlServiceRepository2 plus a few request arguments and a ResultCallback. Its invoke calls BaseRepository.reLogin with that repository and a retry object. The first two build a ComponentContainer with kind 3 or 4, and the other two build a SerializedKey with kind 5 or 6. The repository goes in twice, once as the thing that logs in again and once inside the container that repeats the call.

The trouble is only the name. YtlServiceRepository2 sits next to YtlServiceRepository, and the file's own comment calls these MobileSelfCare calls. A reader can't tell from the type what it is, or how it differs from the first one. I'm renaming the type to SelfCareRepository. The other approach would be to keep the old name and add a typealias, but that leaves two names alive and the confusion stays. Giving each parameter a new name is out too. The other files use names like context and presenter for the same type, and changing those isn't part of this task.

In this file the edit is the import of unnamed.YtlServiceRepository2, which becomes unnamed.SelfCareRepository, and the constructor parameter type in all four classes. The parameter order, the integer kinds 3 through 6, and the argument order passed to ComponentContainer and SerializedKey all stay as they are. GetAddOnsListDetailsReLogin passes flag before extra while V1 passes extra before flag, and I have to keep that difference. The CRM-based GetTicketDetailsTokenRetry further up keeps CrmTicketRepository and is not touched.

This rename has to happen together with the other changes, not piecemeal. ComponentContainer and SerializedKey must now accept a SelfCareRepository. BaseRepository.reLogin probably needs a look too, depending on what type its first parameter is declared as. The same swap goes through the SIM-registration re-login, change-password, IPP, roaming, credit-card, and busy-answer retry files, and through the class declaration itself. After that, any YtlServiceRepository2 left over breaks compilation, so a project-wide search for the old name should come back empty. Callers that create these coroutines probably pass `this` from inside the repository, and those need checking once the class itself is renamed.

For tests, a successful build is the main guard. Beyond that, a test should show that each re-login coroutine still calls reLogin with the same repository instance. It should also show that this instance lands inside the retry object with the same kind and the same argument order, so a session-expired reply still leads to one repeat of the original request through the original callback.